When the home screen refreshes and the server's reply is missing a section, or has an empty one, the screen loses what it was showing. A reply that lacks a section fails with no message at all. A reply with an empty section shows the "数据刷新失败" toast, yet the screen still redraws with the incomplete data. A partial or unreadable reply should always show that toast. The last good home data should stay on screen, and its items should still open their own pages. If nothing has been saved yet, nothing extra should appear.

Right now `onSuccess` calls `initData`, `save2DB` and `setViewContent` one after another with no checks between them. If a section key is missing, `getJSONArray` throws a `JSONException`. `initData` catches it and only prints the stack trace, so some of `list1`…`list5` may already be replaced while the rest are not. If a section is present but empty, `initData` succeeds. `save2DB` then sees a list with size 0, refuses to overwrite the cache and shows the toast. In both cases `setViewContent` still runs, so the half-built lists are drawn over the good data.

I'll make `initData` and `save2DB` both return whether they succeeded. `initData` also shows the same toast in its catch block, so the missing-key case is reported too. `setViewContent` runs only when both succeed. Otherwise I call `selectFromDB`, which probably reloads the lists from the cache and redraws them; I should check that it does. Fixing the display alone would not be enough, because the in-memory lists may already be partly overwritten. Reloading from the cache brings back a consistent snapshot. The handler message with `arg1 = 2` is still sent either way.

The test needs to change the canned server data, so it gets at the fake server's `data` field by reflection. First it removes `productcommend` on an empty cache and expects the toast and an empty `recoll1_title`. Then it restores the section and waits for content to load. Finally it swaps in an empty array, resets the toast and expects the toast again. The saved "笔记本电脑" title must still show, and tapping `jingxuan3` must still open product 105.